FlagManager and the classes around it use several home-grown look-alike types where standard ones exist. There is a settable-future wrapper, frozen sets and lists with their own builders, an image request builder and a wrapped async function. This makes them awkward to use with ordinary Guava futures, collections and Glide image loading, because callers have to adapt values at every boundary. Some size lookups also cast to the wrong type. The goal is for FlagManager, including its public constructor and `deliverResult`, to take and return the standard Guava and Glide types directly, with no change in behaviour.

Right now `deliverResult` takes a `SharedState2`. It checks that the `AccountManagerFuture` is done, calls `setResult` with its result, and calls `setException` on the cancellation, IO and authenticator failures. `buildPlan` collects its plans and stream groups through `FrozenSet.builder()` and `FrozenSetBuilder`. `getAllValues` sizes its list by casting `this.flags` to `FlagList` and reading a `size` field, but on the very next line it casts the same field to `MapFactory` to walk its entries. The URI segment code does the same thing: it casts a `List` to `FrozenList` just to read a field. The avatar path carries an `ImageRequestBuilder` that comes from `imageLoader.load`, and the config-writing path wraps its commit task into a `WrappedFunction`.

These parallel types are the root of the friction. Each one duplicates something Guava or Glide already provides, so every caller that holds a real `SettableFuture` or `ImmutableSet` has to convert it. The mixed casts in `getAllValues` are worse than awkward. `flags` is treated as two unrelated types in one method, and if the object is only a `MapFactory`, the `FlagList` cast probably throws. I want one consistent view: `MapFactory.size()` for the count, and `List.size()` for the segments.

I am choosing to switch to the library types directly rather than keep the wrappers and add adapters. Adapters would leave two vocabularies in place and double the surface to maintain. The mapping is mechanical:
- `SharedState2` becomes `SettableFuture`, whose `set` and `setException` replace `setResult` and `complete`.
- The frozen set types become `ImmutableSet` and `ImmutableSet.Builder`.
- `ImageRequestBuilder` becomes Glide's `RequestBuilder`.
- `WrappedFunction` becomes `AsyncFunction`, which `FutureUtils.transformAsync` should accept. I still need to check that `Propagation.wrapAsyncFunction` returns that type.

Several local names also need to line up with the types they really refer to: `CommitFlow` for `store.commitFlow`, `FlagType` for the flag type enum, `ProtobufList` for the repeated proto fields, `InvalidProtoException` for what `buildFlags` throws, and `AttributionFactory` for the constructor parameter that used to be typed `FlagJob`.

The edge cases I care about all concern preserving behaviour. `buildPlan` promises that output lists earlier plans' configs first and then new specs in set iteration order. `ImmutableSet` keeps insertion order, so that holds, but it also drops duplicates, and I need to confirm that the old frozen set did the same. The `commitFlow.getClass()` null check stays as it is. The mutable-copy guard on `flags` and `deletedFlags` must keep working with `ProtobufList.isModifiable()`. On the future side, `SettableFuture.set` returns false once the future is done rather than throwing, which I need to keep in mind for the catch-all `Throwable` branch.

Other classes move with this. `StatusResultHandler` and `ResultSetterRunnable` hold the same future type, so they switch to `SettableFuture`, and their `complete(...)` calls become `setException(...)`. In `StatusResultHandler` that call receives a `SimpleResult`, which needs a look to be sure it is a `Throwable`. The prefetch steps that rebuild plans per group should build them with `ImmutableSet`, the same way `buildPlan` does. Any place that combines futures of one operation should use `SettableFuture` too. Every caller of the `FlagManager` constructor has to pass the corrected parameter type.

Tests should cover the following:
- `deliverResult` sets the value when the account future succeeds and sets the exception on each caught failure type.
- `buildPlan` returns plans in the documented order and reuses earlier plans.
- `getAllValues` returns one future per map entry.
- URI segment parsing still walks every segment.
- The avatar request still applies the default image options.